When a page sets a nav bar left item with a back callback, only the first hardware back press reaches the page's script. Later presses are consumed and do nothing. The app neither closes the page nor notifies the script. Every back press should reach the callback, the same way every tap on the left item already does.

Right now `onActivityBack` sees a non-null `backCallback`, calls `backCallback.invoke(null)`, and returns true. That return means the press is consumed and the callback takes priority over `isBack`. But a plain `invoke` is a one-shot: the engine releases the script callback after the first answer. So the second press still returns true, yet nothing arrives in JS, and the page is stuck. The click listener on the left item already uses `invokeAndKeepAlive`, and its comment points out that `onActivityBack` differs.

The simplest consistent fix is to call `invokeAndKeepAlive` here as well. I could instead clear `backCallback` after a one-shot invoke so that back falls through to `isBack`. That would silently change page behaviour after the first press, though, and the page asked to own back. The comment in the click listener also needs updating so it no longer describes the mismatch. A test should register a callback that behaves like the engine's one-shot, press back twice, and assert two deliveries and that the activity is not finishing.